Device route reporting is unreliable in three ways. Inet explorer services that share one route are grouped apart, and services on different routes are grouped together, so the explorer keys come out backwards. Copying a device without its enabled routes can fail when the copy has no route map. The full-route snapshot can also be read while another thread is changing the device. All three should behave correctly.

In the grouping loop over inetServices, each index i is meant to take the first earlier j that shares its inet route. It falls back to i when no such j exists. The test is negated, though: it matches on !sameInetRoute. So a and b on one route get separate groups, giving INET_EXPLORERS_a_b_0.1, and on different routes they collapse into one, giving 0.0. The fix is to drop the negation and rewrite the comment so it states the intended results: 0.0 for a shared route, 0.1 for different routes. A test should check both of these cases. If more services are added, it should also check that a later index points to the first matching earlier one, not a later match.

copyDeviceWithoutEnabledRoutes takes the result of copyDeviceWithInet and starts dropping routes by transport id. That copy can have null routes when no known transport is in the priority list. I'll return early in that case, since there is nothing to drop, and keep the existing early return for !hasEnabledService. Separately, getDeviceWithAllRoutes reads device and builds a copy from it without holding the lock, while its sibling copy methods are synchronized. I'll make it synchronized so the snapshot stays consistent. Its callers should probably be checked to make sure none of them already hold another lock in a way that could now deadlock.